The auto-hibernate activity in the memory booster still uses the old helper layer: a separate resource holder class for strings and layouts, the old accessibility utility, and the old singleton access to settings. The other activities are moving to the module's generated resource class and to the shared settings store and system utilities. This screen should use the same conventions so the module stays consistent and keeps building once the old helpers go away. It should behave as before: it shows the accessibility hint and quits when the service is off, and it honours the auto-hibernate preference.

Right now HibernateAutoActivity first checks whether CacheCleanService is enabled through AccessibilityUtil.isServiceEnabled. If it is not, it toasts hibernate_accessibility_hibernate_auto and finishes. It also inflates activity_hibernate_auto and reads pref_key_auto_hibernate through AppSettings.SettingsStore.instance(). All of its resource ids come from MemoryBoosterResources. Sibling screens are being moved off these. CleanMemoryActivity switches to com.gn.codebase.memorybooster.R and AppSettings.store.getPreferences(). The droidfiles MainActivity makes the same kind of move. Left alone, this activity would be the odd one out, and it would probably break when the old classes are removed.

The fix is a straight substitution, with no change in logic. MemoryBoosterResources becomes the module R, for the two toast strings, the layout and the preference key. AppSettings.SettingsStore.instance().getBoolean becomes AppSettings.store.getPreferences().getBoolean with the same false default. AccessibilityUtil.isServiceEnabled becomes SystemUtils.isServiceEnabled, called with the same arguments. I keep the surrounding flow exactly as it is: the early return, the window flags, starting the service only when the preference is on, and finishing with the "no app can hibernate" toast when nothing started. I am not tempted to fold the check elsewhere, because the other activities only rename their accessors too. I still need to confirm that SystemUtils.isServiceEnabled has the same signature and meaning, and that R in this module exposes every id I reference. The resource names are unchanged, so that should hold if the layout and strings live in this module.

A test should pin down two behaviours. With the accessibility service disabled, the activity shows the hint toast and finishes before inflating its layout. With the service enabled, the auto-hibernate preference read through the new store still decides whether the service is started explicitly.